After the app is recreated by a night-mode or language switch while the Mine page is open, the pager comes back on Mine but the bottom tab bar marks a different tab. The highlighted tab should always match the page shown, so users are not misled about where they are.

In MainActivity, the ViewPager's onPageSelected only stores currentTabIndex. After a recreate, the pager restores its last page on its own. Nothing tells the TabLayout, so its selection probably stays at the default tab while the Mine content is on screen. The simplest fix is for onPageSelected to also select the matching tab. I fetch it with getTabAt(position) and guard against null. I call select() only when the tab is not already selected, so a tap on a tab that drives the pager does not bounce back into the tab listener. I could instead restore the tab from currentTabIndex in onCreate, but that needs the value saved across recreation. Reacting to whatever page the pager ends up on covers both night mode and language changes.

In MineTest, the existing night-mode check already waits after recreation and compares the background luminance against day mode. I am adding an assertion that tl_main's getSelectedTabPosition() is 3, which is Mine's position, so the test catches the tab and page falling out of sync again.